The media-info call made when a user picks an Emby media source in the VLC player no longer matches the PlayTools API, which is being tidied alongside how the player activities expose their view models. Callers need to follow the reworked API so the project builds and source switching still updates the resolution info.

When a menu item is chosen, playEmbySubtitle takes mediaSources[item.itemId] and passes it with binding.control.pixel to PlayTools.getInstance().showMediaInfo, then builds the stream URL. The name "show" suggests a dialog, but the call probably just records the selected source's details into the pixel control. The PlayTools method is being renamed to setMediaInfo to reflect that. I am simply updating this call site rather than keeping an alias, so the old misleading name does not linger. The arguments, the itemId-as-index assumption and the null streamUrl path stay as they are.

The same cleanup touches the long-click listener. There, getViewModel() and getShareViewModel() become property access on viewModel and shareViewModel for the Exo, Mpv and Vlc activities. Any other showMediaInfo callers still need a look and the same rename. A check should confirm that all three players compile and that switching an Emby source still refreshes the pixel info before the new URL plays.